Several SDK callbacks in the custom live activity (`onQaSettingUpdate`, `onChatToPersion`, `onChatWithPersion`, `onChatWithPublic`) have placeholder parameter names such as `l`, `l1`, `s`, `s1`, `b2` and `i`. When reading them you can't tell which value is the sender, the receiver, the plain text, the rich text or the message id without tracing each setter call. The comments also refer to these opaque names. I want the parameters and their comments to use descriptive names so the chat and Q&A handling is easy to review. Runtime behaviour must stay exactly the same.

Today these callbacks take their arguments under placeholder names. `onQaSettingUpdate(boolean b, boolean b1, boolean b2)` stores only `b2` into `mQaEnable`. `onChatToPersion(long l, long l1, String s, String s1)` builds a `PrivateChatMessage` and files it under `l1`. The two six-argument chat callbacks copy `s`, `s1`, `s2`, `s3` and `l` into message objects and ignore the `int i`. The code works, but each meaning has to be worked out from which setter the value reaches. The Javadoc on `onChatToPersion` says "receiver id l1", which only makes sense if you already know the mapping.

I take each name from how the value is used now, so the rename records what the code already does. In `onChatToPersion`, the first long goes to `setSendUserId`, so it becomes `senderId`. The second goes to `setReceiveUserId` and is the key for `PrivateChatManager.addMsg`, so it becomes `receiverId`. The strings feed `setText` and `setRich`, so they become `text` and `richText`. In the six-argument callbacks, the values feeding `setSendUserName` and `setId` become `senderName` and `msgId`. The unused int is probably the sender's role, so `role` fits. For the Q&A flags, only the third one matters here. My understanding of the callback's argument order is enable, auto-dispatch, auto-publish, so I name them that way and note in the comment that `autoPublish` is the one driving `mQaEnable`. That mapping is the least certain, and I should confirm it against the SDK's interface documentation.

I considered adding small wrapper types or moving the message-building into helpers. That goes beyond what is asked and would make the change harder to verify. A plain rename keeps every call and every argument order the same, and it is easy to check that nothing moved. The method names themselves, with their "Persion" spelling, must stay, because they are probably overrides or entry points the SDK calls by name. Renaming them could silently disconnect the callbacks.

Besides the signatures, the comments need updating: the `onChatToPersion` Javadoc mentions the old name `l1`. Every use inside the bodies must switch to the new names, or the code will not compile. That makes the compiler a good check that no reference was missed. One thing I notice while reading: `onChatWithPersion` builds a `PrivateChatMessage` but adds it to `PublicChatManager`. That deserves a separate look, and I leave it alone here to keep this change behaviour-neutral.

For testing, the useful check is that field mapping is unchanged. Call each chat callback with distinct values for every parameter, then assert that the stored message has the expected sender id, receiver id, text, rich text, name and id. For `onChatToPersion`, also check that the message is filed under the receiver id. For `onQaSettingUpdate`, confirm that only the third argument changes `mQaEnable`.